The ZECService contract promises a non-null result from the tap-on-phone terminal creation, the Symbiotic activation token request, both transaction confirmation calls, the smart POS activation token and its status check, the API settings fetch and SMS sending. On a non-success response, though, the HTTP implementation logs the exchange and has nothing to return. The interface should say honestly that these calls can fail without a result, so that callers are made to handle the missing case instead of meeting it by surprise.

The HTTP implementation of ZECService builds each request through networkService's builder and sends it with the shared httpClient. On success it decodes the body into the method's result type. On any other response it logs the request and response through the optional logService and returns null or false. The interface does not reflect this. It declares CreateMyPinPadTerminalResult, CreateSymbioticActivationTokenResult, ConfirmTransactionResult (for both confirm methods), CreateZoopActivationTokenResult, GetZoopActivationTokenStatusResult, ApiSettingsResult and SendMessageResponse as non-null. The contract therefore promises something the implementation cannot deliver on failure.

I will make those eight return types nullable in the interface. I could instead throw ZoopException on failure, as getTheme and the two payment calls do. But that would change how the implementation behaves for every caller, and it would mix a second failure style into calls that already settle on null. I will leave getTheme, the payment calls and the bank listing (which returns an empty list) as they are, because they already have a defined failure path. The status result is a separate point. GetZoopActivationTokenStatusResult carries isValid plus identity fields that stay null until the token is valid. So "not yet valid" is a real result, different from "request failed", which now becomes null.

Making the types nullable will break every call site that uses these results directly, and each of those still needs a look. Each one has to decide what a missing result means: retry, surface an error, or treat it as not activated. Any fakes or mocks of ZECService also need their signatures updated. Tests should use a stubbed client that returns a non-success response and check that each of these methods returns null rather than throwing. They should also check that a successful body still decodes into a populated result.